In GameScreen, several field names don't match what they hold. The PauseMenu field is called readyScreen, and the StoreScreen, RankScreen and StageController fields have similarly wrong names. This makes callers like QuitMenu misleading to read. The fields should be named for their types, with behaviour left exactly as it is.

Today QuitMenu's cancel button and goBack() both reset game.readyScreen.state to stateMain and hand input back to game.readyScreen.stage. The field is typed PauseMenu, and GameHud's pause button also routes input to it. So QuitMenu really returns to the pause menu, but the comment in touchDown talks about "readyScreen.stage", which hides that. GameScreen is renaming readyScreen to pauseMenu, along with menuScreen to storeScreen, deathScreen to rankScreen and pauseScreen to stageController. Every reference has to follow or the build breaks. In QuitMenu that means both touchDown and goBack, plus the comment.

This is a pure rename. I'm not touching disposeAtlases() or the return false from touchDown, so input still goes to the same stage object. Any other files that reference the old names probably need the same update, and I'll search for them. No new behaviour needs a test. What matters is that it compiles and that cancelling or backing out of the quit menu still leaves the pause menu receiving touches in its main state.